When food search results come from the user's own library, the view model tags each entry with a bare literal 1 for its type. Readers cannot tell what that number means, and it can drift from whatever value the rest of the code treats as "custom food". The tag should be expressed through a named meaning on the search model.

In BooheeFoodSearchViewModel, the library path maps each UserDiet through toFoodsDTO and then sets foodsDTO.type = 1, so every entry is flagged as coming from the user library. The only thing explaining that 1 is a comment. The same habit of bare codes shows up elsewhere, with WithdrawalRequest account types and Transmitter series. For consistency, I am giving the custom-food type a name, TYPE_CUSTOM, on BooheeFoodSearch, next to FoodsDTO, rather than a private constant in this view model. Putting it on BooheeFoodSearch lets adapters or other readers that check foodsDTO.type refer to the same symbol.

The constant has to keep the value 1. Anything that compares type against the literal, for example list rendering or whatever sends custom foods to a different screen, probably still works, but it should be checked and moved to the constant too. A test should pin down that entries collected from the user library come out with type equal to BooheeFoodSearch.TYPE_CUSTOM, and that this constant still equals 1. The value then cannot change silently.